The device and scene dashboards only learn about the gateway's contents when the app connects. If a device is renamed or added on the gateway, the phone shows nothing new until it reconnects. When a device or scene is deleted, the test only checks that the gateway's keys are gone, not that the tile leaves the screen. Schedule entries that point at a deleted device also go unchecked. The dashboards should follow the gateway as it changes: renames, new devices and removals should appear on screen, and stay that way when screens are reopened.

Today the deletion test in the dashboard suite removes device 1 and then only waits for `device:1:meta:class` to vanish on the gateway. The scene removal likewise waits only for `scene:1:name` and `scene:1:commands` to be null. Neither proves the dashboard reflects the change. There is also no test for a change made on the gateway side while the app stays connected. I am making the app react to gateway key changes rather than loading once per connection, and the tests have to pin that behaviour down.

I switch the deleted device to `2-QBee-HuebulbTile`. The wait then requires both that its tile is gone from `tileIds()` and that the gateway's `schedule` no longer contains `"target_id":"2"`. Probably the seeded schedule targets that bulb, so deletion must clean up schedules that reference it. I still check the `device:2:delete` message carries the session id. Rebuilding `MainMenuActivity` and asserting the tile stays absent catches a stale cached list bringing it back. For scenes I add `!texts(scenes).contains("Evening")` to the wait. A new test renames device 1 to "Desk", creates device 9 as a switch named "Heater" with a relay state, and waits for both to show without any reconnect.

Since updates now arrive asynchronously, other tests must wait rather than assert straight after an action. In the gateway test I fold the "device 3 gone" check into the `waitFor`. In the graphs test a new reading replaces the device object, which is why `findDeviceByID("1")` stops returning the old instance. So before touching periods I wait for that replacement and for both graph tiles' progress bars to settle. The test hosts no longer start webdis. The responder supplies the HTTP front, and startup waits on the redis port instead. The failure message needs to match that.